In the paged lists, scrolling or tapping "load more" again before the previous next-page reply arrives sends a second request for the same page. Rows can then appear twice or the page counter can skip ahead. Each screen should keep at most one next-page request in flight.

Right now getNextPage in ShowMainActivity builds and sends a GetShowImageListRequester every time it is called. Nothing records that a request is already pending. pageNo is probably only advanced after a 200 reply, so any call made while a reply is still outstanding asks for the same page again. When both replies land, the same items get added to businessInfos twice. The other list screens follow the same pattern: MyReportActivity, NotifyListActivity, CommentSearchActivity, MyCommentListActivity, PublicCommentActivity and the three fragments. Each of them needs the same guard.

I'll add a per-screen boolean that getNextPage checks and sets before it sends, and clear it at the top of onResult so that failures clear it too. A failed reply then still lets the next click retry the same page. Debouncing the scroll listener or disabling the footer view would spread the fix across the UI code and would still miss other callers.

It is worth checking how the requester behaves with no network. The flag clears only inside onResult, so a requester that never calls back would leave the list stuck. A test should trigger load-more twice before the reply comes back and assert that exactly one request goes out. After a failing reply, a further trigger should send a request again.